Nothing in the gift tests covers what Ann's room does when someone else sends a red packet. Today we only check the case where she claims one. We want coverage for this: when Bob sends a red packet into Ann's room, it pops up on her screen and the room header shows a count of one beside the red packet history entry. Once every share has been taken, that header entry should disappear. Without a test, the live signal path and the header cleanup can break without anyone noticing.

The existing GiftJobsTest cases drive the backend and check what Ann sees. They include the claim flow that awaits her wallet balance and then Bob's share in the detail view. None of them sends a packet from another user after the room is already open, so nothing checks the pop-up, the header counter or how the counter clears. The room only takes group signals later than its entry snapshot, and that snapshot is in whole seconds. So after room.open() I sleep for one second before Bob acts, the same way the RoomExtras tests do. Then I credit Bob 100 coins and post envelope/create with type=1, num=5 and money_id=1 into Ann's room.

For the header I match a node with text "1" whose parent has a sibling with content description "Red packet history". I use the unmerged tree because the count probably sits inside a merged row, and that needs hasParent imported. Ann claims through the "Redpacket auto follow" button, and her coin balance going above zero proves she got a share. Four freshly added guests then receive red_packet_id=1, which uses up the five shares. The last check is that no "Red packet history" node is left, read through onAllNodes over the unmerged tree. That pins down that the entry goes away once every share is taken, and not merely when Ann has claimed hers. Guest ids have to be unique so addUser doesn't collide.